In PlaylistActivity, the static field that holds the app's AppConfig is called songStore, which suggests it stores songs. The name misleads anyone reading or editing the activity. The field should be named after what it actually holds, matching the naming cleanup going on in the other activities.

PlaylistActivity declares a private static AppConfig field named songStore and assigns it in onCreate with new AppConfig(appContext), right after appContext is set. The type is AppConfig, so "songStore" is simply the wrong word for it. That mismatch makes later readers guess at its purpose. I'm renaming it to appConfig, which follows the type name and fits the broader sweep in SearchActivity, SplashScreenActivity and MainActivity. Those files are replacing suffixed or vague local names such as albums2, intent1, builder1 and image2.

The field is private, so nothing outside this class can reference it. Every use inside PlaylistActivity still needs a look to make sure each one is updated, because any I miss will fail to compile. Behaviour stays the same: this is a pure rename. No test needs to change beyond confirming that the activity still builds and still reads its config the same way.